The click dispatcher still depends on helpers from loose top-level packages (`activitysupport`, `actions`) and on older method names. These include `currentConnection()` on the debug and raw-data screens, `PermissionHelper.request`, and `select`/`notifyChanged` on `StateCallbacks`. Those helpers and names are being consolidated under the `app` package tree with clearer, consistent names, and this dispatcher has to follow.

Every button must behave exactly as it does today: the same permission request code, the same session lookups, and the same change notifications. Otherwise the app either fails to build or its buttons quietly break.

Today `ClickDispatcher` switches on a kind and casts its owner to the right activity or helper. For the debug, raw-data and streaming raw-data screens it asks the activity for its session through `currentConnection()` and stores the result on the activity. Kind 3 asks `PermissionHelper.request` for the permissions passed in `extra`, with request code 2. Kinds 4 and 5 hand `StateCallbacks` either the `ImageViewTintHelper`'s state or the `WidthTable`'s `columnCount`. They fire the follow-up callback only when the first call returns true.

All of that stays the same. The only problem is that it points at package paths and method names that are moving: `PendingAction` and `PermissionHelper` now live under the `app` tree, and the session getter is being unified as `getConnectionState()`. Some other listeners already use that getter, for example the new activity click listener and the menu open task. I could leave forwarding aliases in the old packages, but that keeps two names alive for each thing. The other touched listeners (`ItemClickDispatcher`, `ClickHandler`) are switching their call sites outright, so I update call sites here too rather than add shims.

For `StateCallbacks`, `select` becomes `onAck` and `notifyChanged` becomes `onStarted`. I keep the exact shape of the condition: the second call runs only when the first returns true, and the argument is read from the owner at click time. For the three session screens I keep the existing handling of a null session. The field is still overwritten even when the getter returns null, and nothing is launched in that case. I only change which method supplies the value.

Beyond this file, every other caller of the old names needs the same treatment. That includes `PermissionChecker.check` call sites, which move onto `PermissionHelper.checkPermission`. Any remaining references to `activitysupport`, `actions`, `contextsupport` or `messages` probably need a search across the project.

A test should pin down three things. Kind 3 still requests the given array with code 2. Kinds 4 and 5 call the follow-up only when the first callback returns true, using the state or `columnCount` respectively. The debug and raw-data kinds store whatever the getter returns on the activity, null included, and launch nothing when it is null.